The CustomLayout callbacks are named inconsistently across implementations. One class uses bindView, another bindViews, and the show/hide hooks read as past-tense events. Implementers should see one clear, consistent set of lifecycle names that match when each hook actually fires.

DiscoverSearchController implements CustomLayout through bindView, onShown and onHidden. SegmentedActionBarPresenter implements the same view hook as bindViews. That mismatch suggests the interface and its implementations have drifted apart. The interface is renamed so the view hook is onViewCreated and the visibility hooks are onShow and onHide, and each implementer has to follow. I keep the method bodies as they are. The controller still finds the EditText, adds the watcher before restoring text, and guards onShow with its null check on inputField, since onShow can arrive before any view exists. onHide stays empty.

I rename rather than add aliases or default methods, because keeping both names leaves the ambiguity in place. Every CustomLayout implementer and every caller of these hooks still needs a look so nothing is left on the old names. The @Override annotations make any missed implementer fail at compile time. A test should confirm that onViewCreated binds the input field and that onShow requests focus only after binding.